The "My Team" tab of match details refreshes whenever a broadcast arrives for this match and team, or whenever the task assignment changes. Each of these automatic refreshes currently shows the full refresh/loading indicator, which flickers and disrupts the user. These background updates should refresh quietly, without the visible loading state.

The fragment calls refresh(true) in two places. One is the BroadcastReceiver, after it checks that KEY_MATCH_ID and KEY_TEAM_ID match publicMatchId and publicTeamId. The other is the observer on viewModel.matchTaskAssignment. The boolean probably controls whether the refresh is shown to the user, for example through a spinner or swipe indicator. The signature lives in RefreshableSubFragment, so I need to confirm what the flag means before I flip it. These refreshes are triggered by data changes, not by the user, so showing the indicator feels like noise. The LiveData observer also fires on its initial emission when the view is created. That probably adds an extra visible refresh on top of whatever initial load already happens.

The narrowest fix is to pass false at both call sites. I don't want to change the default in the base class, because other sub-fragments and the user-initiated pull-to-refresh should keep their visible feedback. Related fragments may have the same pattern and probably need the same treatment, so I'll check them. A test should pin down that a matching broadcast, or an assignment change, triggers a refresh without the loading state. It should also confirm that a broadcast for a different match or team triggers nothing.